When the Learn landing screen is opened from a deep link to the articles, leaving and coming back always jumps to the articles tab again. It discards whatever tab the user picked. Returning should keep the user's chosen tab, and the deep link should act only once.

Right now the check for a deeplinkScreen of "learn_articles" runs on every resume, and the old comment says so outright. The deep link argument stays in the fragment's arguments, so every return calls selectArticlesTab() again. That overrides the user's choice. The fix is to consume the argument once it has been handled. I do that by removing the "android-support-nav:controller:deepLinkIntent" key from arguments right after selecting the tab. I could instead keep a handled flag in a field, but that would be lost or need saving across recreation. Clearing the source of truth is simpler. I still need to check that deeplinkScreen is read from that same key, probably by parsing the intent. If it comes from somewhere else, removing the key will not stop the repeat.

Separately, binding outlives the view. I am nulling it in onDestroyView so the fragment does not keep a destroyed view hierarchy. Any code that touches binding afterwards needs checking for nulls. A test should open via the deep link, switch to another tab, go away and resume, and then assert that the chosen tab is still selected.